The interpreter's value and context helpers have names that mislead readers. The factory that wraps a `VlogBitVector` as an interpreter number is named as if it built "bit vector variables". `BitVectorContext` exposes the same element under two accessor names, `getNamedElement` and `getElement`, and its plain `create` factory hides what it is keyed on. Some helpers that other interpreter code needs are also private. I want clear, consistent names used everywhere, and the needed members opened up. Behaviour must stay exactly as it is: the same values, widths and context resolution.

Right now `HidEvalCenter` builds literal numbers through `ELParamValues.ParamValueNumber.bitVectorVariables(...)`. That covers the one-bit zero answered for an empty array with an IHid key, the 32-bit zero and one that report a trigger as a 0 to 1 transition, and the per-bit index values bound to names "[0]", "[1]" and so on. No variables are involved in any of these. The method just wraps a `VlogBitVector` as a `ParamValueNumber`. The same pattern appears in the semaphore holder, `$system`, `$fatal` and `XCValue`. I am renaming it to `ofNumber`, so the call reads as what it does and sits with the other `of*`/`for*` factories such as `BitVectorContext.forNumber`.

The context handling has the same problem. Two assignment paths ask the incoming `BitVectorContext` for `getNamedElement()`. `EventControlledAssignment` asks the same kind of object for `getElement()`. All three then fall back to `BitVectorContext.create(element, false)` when no context was passed. Two names for one thing invite drift, so I am settling on one accessor, `getContextType()`. The fallback factory becomes `forElement`, which matches `forNumber` and states what the context is derived from. The fallback logic itself stays as it is. When a context is passed it is used unchanged. When it is null, a context is built from the element variable with the `false` flag, exactly as before. The LHS flag handling around `setLHS` and its restore is not touched either.

I considered keeping the old names as deprecated delegates next to the new ones. I decided against it. Every caller sits inside the interpreter, and leaving both names in place would leave the same confusion for the next reader. A straight rename lets the compiler find every use. Whatever still calls `bitVectorVariables`, `create`, `getNamedElement` or `getElement` on these types will fail to build. That is what I want, although I still need to check files beyond those I have edited for remaining callers. The neighbouring cleanups in other files follow the same idea: `IELParamValue.NULL_VALUE` becomes `NULL`, and `getSize2()` becomes `getSize()` in `XCValue`.

On visibility, `getFirstRHValue()` on the assign operator is private. Nested classes inside the enum can already reach it. Code outside `HidEvalCenter` that needs the first right-hand value of an assignment cannot. I am making it public rather than having callers copy its null-or-empty check on `getRHValues()`. The `occurrence` field in `EventControlledAssignment` and `EventControlledTriggerEvent` goes from private to protected, so subclasses can read the occurrence without another accessor. The constructor of `EventControlledTriggerEvent` stays private, so this does not by itself allow subclassing from outside, and I should check how the subclasses are meant to be created.

Edge cases are about keeping values identical. `ZERO_BIT` must stay one bit wide in the empty-array answers. `ZERO_32` and `ONE_32` must stay 32 bits in the trigger callback. `VlogBitVector.ofInt(i)` must still produce the index used in the per-bit select. Since `ofNumber` should be the same body under a new name, the results should not change. I still need to confirm that no overload with different width or signedness rules ends up being picked.

For tests, the compile is the main guard for the renames. Beyond that I want a few behavioural checks. An empty array key-membership check should yield a one-bit 0. A non-empty one should still go through `hasIndex`. A trigger should report a 32-bit 0 to 1 change and schedule it in the active region. Assignments with and without an explicit context should resolve widths the same way as before. A null semaphore, or a `try_get` with too few keys, should still return 0 and leave the count unchanged.